The station setup screen has several rough edges. The confirmation texts for database operations always come from the root resource bundle, so they ignore the device language. When starting an advanced database operation, loading station default profiles, or deleting a profile fails with an exception, the stack trace is printed but the user sees nothing, and a failed delete leaves the item marked as deleted. The overlay permission check never reports the permission as granted on newer Android versions, even after the user allows it. Errors should be visible, state should stay consistent, and text should be localized.

Right now `rb` is loaded with `Locale.ROOT`, as its own comment says, so the two database confirmation texts never follow the device locale. Dropping the locale argument makes `ResourceBundle.getBundle` use the default locale and fall back to the base bundle when nothing matches, and I'll reword the comment to fit. The permission check for request code 101 calls `ContextCompat.checkSelfPermission` on `SYSTEM_ALERT_WINDOW`. That is a special permission, so from API 23 on it is granted through the overlay settings screen and that call probably never returns granted, even after the user allows it. The correct check is `Settings.canDrawOverlays(this)`, which exists only from M on. Below M the permission comes with the manifest, so I return true there. This needs the `android.provider.Settings` import.

Three catch blocks only print stack traces: around `processAdminOperationAsync` in the advanced DB flow, around `getStationDefaultProfilesAsync`, and in the delete handler. In each I'll call `displayErrorMessage`, which `BasicActivity` seems to provide. I pass null to get the generic message. For the profiles load I use the two-argument form with true, because a station that can't load its profiles probably can't continue setup. I still need to confirm what that flag does in the base class. In the delete path the bean was marked deleted before the call that threw, so I'll reset it with `bean.setDeleted(false)`. Otherwise the code that runs after any tap would treat it as gone.

Tests should cover a few things. Under a non-root default locale, the localized confirmation strings are returned. On API 23 and above, code 101 follows `canDrawOverlays`, and below 23 it returns true. A forced exception in each of the three paths shows an error dialog, and after a failed delete the bean's deleted flag is false.